The profile screen in LimitCanclerFragment shows the wrong gender icon. A user who set their sex to boy sees the girl icon, and everyone else sees the boy icon. Profiles should show the icon that matches the chosen gender.

Right now, when the user data loads, the fragment checks userBean.data.sex. A value of 1 sets vSex to R.drawable.sex_gril and any other value sets sex_boy. The sex picker sends 1 for boy, so the mapping is backwards, and the comment above the check repeats the wrong meaning. LimitCityFragment has the same block with the same inversion, so I am fixing both together to keep the screens consistent.

The smallest fix is to swap the two drawables: sex == 1 gets sex_boy and anything else gets sex_gril. I'll keep the single equality check rather than add explicit cases for other values, because the non-1 fallback should stay as it is. I'll also correct the comment to say 1 means boy. The caching into ConfigManager that follows is unchanged. I'd test that sex 1 sets the boy drawable and that 0 or another value sets the girl drawable.